On the business-house screen's shop tab, picking a business area and then quickly picking another can show the wrong shops. If the answer for the first pick comes back after the second pick was made, its results show up in the list even though the user has moved on. The list should always reflect only the business area picked last. Late answers for an earlier pick should be dropped, and they should not leave a loading footer hanging. This matters because the filter label and the shop list can otherwise disagree, and users are shown shops for an area they did not choose.

Today, changing a filter in BusinessHouseFragment resets pageIndex to 1 and count to 0, clears buildings, adds the footer and sends a new request. The onSuccess callback inside getFilterHouseList fills the list with whatever comes back, without checking whether the filter has changed since. When two picks are made in quick succession, both requests are in flight at once. Whichever answer arrives last wins, so the answer for 天府软件园 can overwrite the empty result for 金融城 even though 金融城 is the pick on screen.

The simplest guard is a sequence number that is bumped wherever the filter resets. getFilterHouseList captures that number as a final local when it builds its request, and onSuccess compares it with the current value. If they differ, the answer is stale and is ignored. I considered cancelling the earlier HTTP request instead, but I'm not sure the client in use here supports cancellation. Cancelling would also still race with a callback that is already queued on the main thread. A sequence check is local and covers both cases.

One edge case: a stale answer must still call removeFooter before it returns. The footer handling is probably counted, so each request's footer needs taking down. If only the newest answer removed one, a footer could linger, and the test relies on the footer count reaching 0. Paging requests under the same filter share the current sequence number, so scroll-loaded pages are still accepted. The failure callback probably deserves the same look. Also, the number only changes where the filter resets, so anything else that calls getFilterHouseList keeps accepting its answers.

For the test, I'm pulling the setup of the existing business-area test into an openShops helper and the three clicks into a pick helper, so the new case stays short. The new test waits for the initial single row, then picks 天府软件园 and immediately 金融城 with no wait between them. That way the first answer is still unhandled when the second pick happens. It then waits for the footers to clear and asserts zero rows, which is 金融城's result. This pins down that only the last pick is shown and that no footer is left behind.